Several screens build their Volley POST requests with the bare integer 1 as the HTTP method, often with a comment explaining that 1 means POST. That is hard to read and easy to get wrong. Each of these call sites should state plainly that it sends a POST request.

In SelectBusinessActivity, loadBusinesses builds a StringRequest with the literal 1 and an inline "POST" comment as the method. Other activities do the same: the business category list, OTP send and verify, login, and business registration. Their request classes take the method as an int, and Volley's own Request.Method.POST carries the same meaning. Using that constant makes the intent plain. The behaviour stays identical, because the same method value reaches the same constructors, so the URLs, listeners and request bodies are untouched.

Each of these files needs an import of com.android.volley.Request. The comments that only explained the magic number become redundant and can go. I'll also search the rest of the project for other request constructors that still pass a bare 1 or other method integers. A test would only need to confirm that each request's getMethod still reports POST.